The XML builder's methods for opening and closing nested elements are being renamed to openTag and closeTag. The advertising-view report in the announcement detail dialog still uses the old names, so it must switch to them while sending exactly the same request body.

When an announcement is viewed, this code builds the payload for SaveAdvertisingView. It adds GuestId and LanguageId. It then opens AdvertisingInfo and Advertising, writes AdvertisingId, AdvertisingName and an AdImpression of "1", and closes both in reverse order. Nesting uses chained openElement and closeElement calls, and leaf values use addElement. The open and close pair is what changes name. Other users, such as the RequestTypes and item blocks in the request dialog, move to openTag and closeTag at the same time.

This is a mechanical rename, not a change to how the XML is written. I keep the chained form, which works only if openTag and closeTag still return the builder. I should check that in XMLBuilder. Closing Advertising before AdvertisingInfo must stay that way so the tags balance. I also need to search the project for any remaining openElement or closeElement calls, because those will no longer compile. A test should pin the exact string viewBuilder produces for one ad and check that it is unchanged, including the nesting and the AdImpression value of "1".